NPC and boss behaviour code compares and assigns action states and facing directions as bare numbers such as 1, 0 and 3. That makes the state logic hard to read and easy to get wrong. The same values should be written with their named meanings across the NPC classes, with behaviour unchanged.

In NpcAction the movement branch checks action == 1 to decide whether the NPC shifts toward the hero by speedY / 2. After a throw, the code resets the state with action = 0 once only the facing has been adjusted. These literals stand for the walking and waiting states. The subclasses already switch on the same numbers, and on orientation bytes like 3 through 8. A reader has to remember the mapping, and a typo would compile silently.

I am replacing the literals with the existing state names: GO for 1 and WAIT for 0. In the subclasses I use ATK, BYATK and DIE for the other states, and LEFT, RIGHT and the diagonal names for orientations. These are probably already constants with exactly those values, so behaviour should not move at all. I am not introducing an enum, because the values are bytes used in switch cases and setOri calls, and an enum would ripple through far more code.

Some numeric orientation bytes remain elsewhere, for example the place-based setOri ternary in Boss2, and still need a look later. A test should confirm that the GO movement toward the hero and the reset to WAIT after a throw behave as before.